The generated Room database implementation no longer compiles. Its open-helper callbacks (dropAllTables, onCreate, onOpen) assign the database's registered callbacks to a local typed as a list of exactly RoomDatabase.Callback, and the current declared type of mCallbacks no longer fits that. The goal is to get the module building again without changing behaviour. Destructive-migration, create and open callbacks must still fire in the same order.

In each of the three open-helper hooks, the code reads ColorDatabase_Impl.this.mCallbacks into a local declared as List<RoomDatabase.Callback>. It checks that local for null, then iterates it to call onDestructiveMigration, onCreate or onOpen. The assignment now fails type checking. mCallbacks is probably exposed from the Kotlin side of Room as a read-only List<out Callback>, which Java sees as List<? extends RoomDatabase.Callback>. Java generics are invariant, so that cannot be assigned to List<RoomDatabase.Callback>. The other edits in this batch, a JvmName on shader setters, a full constructor call for CanvasRecordBean and a typed Class<T>, point to the same kind of Java and Kotlin interop tightening.

The narrowest fix is to widen each local to List<? extends RoomDatabase.Callback>. The loop only reads elements as RoomDatabase.Callback, so it compiles unchanged. I prefer this to an unchecked cast or copying into a new ArrayList, because it adds no suppression and no allocation. The null check stays, since mCallbacks may be null before configuration. All three sites need the same edit. In onOpen, mDatabase must still be assigned and the invalidation tracker initialised before the callbacks run. A test should open a fresh database with a registered callback and assert that onCreate and onOpen each fire once, and that a destructive migration invokes onDestructiveMigration.